The Robolectric test host used to drive AIR extensions falls short for extensions that ask for runtime permissions and then open another screen, or that read shared storage. `@result` answers whatever activity was started next, and that can be the permission request dialog instead of the real screen. After one `@permissions` answer the activity will not ask again. The emulated device also has no external storage. The host should behave like a real device in these three cases, so that permission and file-picking flows can be tested end to end.

Today `@result` takes only the first pending entry from `getNextStartedActivityForResult` and delivers the result to that request code. When an extension calls `requestPermissions`, as the new `Authorisation` class does, the activity records a permissions-request intent as a started activity. So `@result` can pick up that intent and never reach the picker or settings screen the test actually means. I'll drain the whole queue and keep the last entry whose action is not `PackageManager.ACTION_REQUEST_PERMISSIONS`, because `@permissions` already answers those. If only permission intents were queued, `started` stays null and the existing "no screen was started" message prints. One trade-off: choosing the last non-permission entry drops any earlier real screens. I think that's acceptable, since a script answers the newest one.

The `@permissions` branch grants or denies and then calls `onRequestPermissionsResult` directly. It never goes through the framework path that clears `Activity.mHasCurrentPermissionsRequest`. As a result, a second `requestPermissions` call, for example `requestAuthorisationForPermission` after `requestAuthorisation`, is probably ignored as already in flight. The system resets that flag once it delivers an answer, so I'll reset it by reflection with `ReflectionHelpers.setField` just before forwarding the result. The field is private framework state, so this depends on the Android version Robolectric emulates. It's still simpler than replaying the real dispatch.

For storage, `start` will register an external dir with `ShadowEnvironment.addExternalDir("sdcard")` after building the activity. Extensions that query shared storage then get a real path instead of nothing. The new `PermissionsTest` should pin down a few things. Consecutive request calls each produce an `authorisation:changed` event. A settings or document screen opened after a permission request is the one `@result` answers.